Every screen with a back-arrow toolbar sets its title, back icon and back action by hand, or through one of two near-identical helpers. Each copy can drift out of line with the others. All these screens should get this toolbar setup from one shared place on the base activity.

Right now this file defines an Activity extension, backToolbar, that takes a title resource id, sets it, sets the ic_arrow_back_white_24dp icon and calls onBackPressed on click. LoginActivity uses it. ExamMetricsDetailActivity's file has its own setUpBackToolbar extension on BaseActivity, taking a CharSequence. About ten other activities inline the same three lines. I'm making setUpBackToolbar a member of BaseActivity and dropping both extensions. Every caller already extends BaseActivity. I'm keeping the CharSequence signature over the resource id so the existing setUpBackToolbar callers keep compiling. Resource-id callers pass getString(...). Setting toolbar.title to a resolved string should look the same as setTitle(int).

LoginActivity switches to setUpBackToolbar(toolbar, getString(R.string.log_in)). The showRows helper is also being moved to a view package, so its callers need the new import. I should search for any other backToolbar users and check whether this file's R import is still needed. A simple UI test should check that each screen shows its title and that tapping the arrow goes back.